The calendar events list behaves badly when an event's date is missing or can't be parsed. If a row fails to parse its date, the date label stays visible and shows the date left over from whatever recycled row it came from. Tapping the bell on such an event to add it to the device calendar crashes. Also, after removing an event from the device calendar with the bell, the list doesn't reread the calendar, so a rebound row can still show the event as added. Rows with bad dates should look like rows with no date, inserting should not crash, and removal should show up once rows rebind.

In the adapter's getView, `date` stays null when the event has no date or the parse fails. The no-date branch hides `tvDate`. The parse-failure branch only sets the text when `date != null`, with no else. A recycled row therefore keeps the old row's text and stays visible. The bell's insert listener then calls `cal.setTime(date)` with that null, and that throws before the ACTION_EDIT intent can be built. I'll add an else that sets `tvDate` to GONE, matching the no-date path, so both cases look the same. For the insert, I'll guard `setTime` with a null check. `Calendar.getInstance()` already holds the current time, so the intent falls back to "now" as its begin time and the user can adjust it in the calendar app. I'd rather do that than hide the bell or block the tap, because naming and saving the event is still useful without a date.

The delete listener calls `CalendarUtility.deleteEvent` and then swaps the icon and listener in place. It never refreshes the adapter's record of which events are in the device calendar. When the row is rebound later, it probably still finds the deleted event and shows it as present. I'll call `updateBuiltInEvents()` right after the delete so the next bind reads fresh data. I should still check that the insert path reloads the same way, and that the method is cheap enough to call on every tap.

For tests, I'd pin three things. A row with an unparsable date shows no date text, even when it reuses a row that had a date. Tapping insert on a dateless event launches the edit intent instead of throwing. After a delete, a rebound row shows the bell-off state.